The static view-id tables in ProgressDialogBinding2 and the other binding classes key several slots on raw integer literals such as 2131362189. Whenever the resource table is regenerated, these numbers can silently stop matching the layout, and views end up in the wrong slots or as null. The tables should use named references to the app's R.id entries so they keep matching after a regeneration.

Right now sViewsWithIds puts R.id.title in slot 1 and fills slots 2 to 5 with hard-coded integers (2131362189, 2131362518, 2131362275, 2131362216). Those integers are resource ids frozen at one build. The comment above the table says the slot count must match the count passed to the constructor, so only the keys may change. The slot indices and their order have to stay exactly as they are. I will switch each literal to the app's named id in com.ellevo.negin.R.id, for example 2131362189 to id_18d and 2131362216 to id_1a8. I use the fully qualified name because R.id.title in this file probably resolves to a different R class, and most of the sibling bindings follow the same pattern.

The same literals appear in ProgressPanelBinding, ErrorBannerBinding, TopBarBinding and others. These need the same mapping so that a shared id like id_18d is used consistently. A test should check that after inflation each slot holds the expected view and that no slot is null.